The Robolectric UI tests click views directly with performClick on views they just looked up. If the view isn't attached, laid out or clickable yet, or the lookup happens too early, the click fails silently or the test flakes. Clicks in this question-answering test should be as reliable as the waits around them.

In this test I tap "去回答" by calling performClick on the result of findViewById. I tap "发布" the same way, on whatever CircleTestScreens.text finds at that moment. Both calls run exactly once. If the view is missing or not ready, the test either throws on a null or clicks something that does nothing, and the failure shows up later as a timeout in open() or waitFor. The suite's other tests are moving to a shared Ui.tap that takes a supplier. The click in Screens.clickNth becomes Ui.tap as well, and that replaces the manual main-looper idle it used to run after performClick. I want this test to go through the same path, so the lookup is retried until the view exists and the looper is handled in one place.

Passing a lambda rather than a View is what makes the retry possible, because the supplier is re-evaluated each time instead of capturing a stale or null reference. Screens.follow now waits for the next started activity. CircleTestScreens.open probably needs the same kind of wait so the tap can be asynchronous, and I should check that. The test should still pin down that publishing finishes the activity and that the toast reads "回答成功".